AppUtils has several overlapping emptiness checks with inconsistent names (isNullOrEmpty, isEmptyString, isNotEmpty, hasElements) spread across the app, so the same question reads differently at each call site. The goal is one clear naming scheme for "empty or null" versus "has content", for strings and for lists, with no change in behaviour anywhere.

In PlaybackOverlay, showUnsubscribed is first set true only when CapabilityCheck.isEnabled() is on and unsubscribedContentData is non-empty via isNotEmpty. An empty or null subscribedContentData, checked with isNullOrEmpty, forces it true and hides the subscribed title and list. The unsubscribed block is then hidden when its list is null or empty or showUnsubscribed is false. The logic is sound; only the vocabulary varies. I am settling on isEmpty for "null or empty" checks on both strings and collections, hasItems for non-empty collections, and hasText for non-empty strings. Splitting the positive check by type reads better than one overloaded isNotEmpty.

The key edge case is null. Several callers pass values that can be null, such as contentBySeason.get on an unknown season, a missing response.hits, or unset overlay data. So isEmpty and hasItems must treat null as empty, just as the old helpers probably do. A test should cover null, empty and non-empty for each helper. It should also check that the overlay visibility outcomes are unchanged for each combination of capability flag and list state. Every other call site across the project moves over as well, and the old helpers probably get removed once none remain.